When a device command is sent and its name ends in a space (for example "重启终端 "), it does not come back correctly as the first recent tile on the home page. Any command name, trailing whitespace included, should appear there exactly as the server gives it.

Sending a command from the device tab's order list should put that command at the front of MyApplication.homeList, labelled with the command's Description. A name with a trailing space probably goes wrong along the way. Something on the recent-tile path likely trims the text, or matches tiles by a trimmed key, so the tile either goes missing or carries a changed name. I still need to trace how the recent tile is built and keyed. I want the server's text kept unchanged rather than normalised at one place, because trimming in only some places is exactly what makes the lookup and the label disagree.

The test should change VK1002's Description to "重启终端 " in the stub server's orders. It then opens the device tab, opens the order list, taps that row and confirms. After that it idles the main looper so the home page can rebuild its recent tiles. Finally it checks that homeList's first entry has the body text "重启终端 ", trailing space included.